The database helper for saved receipt numbers uses method and variable names left over from some other context. Its insert method is called addJNE, even though it stores entries for every courier, not just JNE. Its listing and delete methods talk about "persons". The notification database helper has the same problem. These names mislead anyone reading the fragments, adapters and courier screens that call these helpers. The method names should describe what the helpers actually store, with no change in behaviour.

Right now DBHandler has addJNE(Data jne), which puts resi, kurir and title into TABLE_DATA. getAllData builds a list called jneList, reading columns by position. getAllPersons returns a cursor ordered by _id descending, and deletePerson(Integer id) removes a row. Nothing here is about JNE or about people. The table holds a saved waybill for any courier. AdapterAkunResi copies rows of any courier in through addJNE, for example. The names are simply wrong, and DBHandlerNotif has the same ones.

I'll rename these to names that describe generic rows. In DBHandler that is addData, getAllRows and deleteData, and in DBHandlerNotif it is addNotif and getAllRows. I'll also rename the locals jne and jneList to data/dataList and notif/notifList. I'm not touching the SQL, the column order or the ORDER BY _id DESC clause, so results should come out the same. I'm also not changing the getresi/setid casing in Data. That would spread into the model class and is a separate cleanup. One catch inside DBHandler: the new local named data differs from the Data type only in case. Java handles that fine, but I'll check the body still reads clearly.

Because this is a public method rename, every caller has to change too. That means ResiFragment, AdapterAkunResi, AdapterResi, ResiNotification, and each courier activity that calls addJNE on the notification helper, such as TIKI2, INDAH, JX, SHOPEE, JNT, JNT2 and ANTERAJA. I should search the project for any remaining addJNE, getAllPersons or deletePerson references, since the build breaks if one is missed. A test only needs to confirm that adding, listing and deleting still work, including the descending order in DBHandler.getAllRows.